When saving the cropped profile picture, the code that writes the JPEG to a file manages its output stream by hand and closes it in several places. It should close the file exactly once, on success or failure, with the same save behavior and error logging.

Right now `stream` is a nullable `var` declared outside the try. Inside the try it is opened on the target file, the cropped bitmap is compressed into it at JPEG quality 90, and it is flushed and closed. The finally block then calls `close()` again inside `runCatching`. So on the happy path close runs twice, and the nullable var plus the finally exist only to cover the failure path. Kotlin's `use` on the `FileOutputStream` closes it once whether the block finishes or throws. That lets me drop the var, the explicit close and the finally.

I'll keep the existing catches. `FileNotFoundException` from opening the file and any other exception still reach the same `Timber.e` messages. An exception thrown by `close()` inside `use` after the block completes still reaches those catches, as the explicit close in the try did before, which seems reasonable. `success` is still set only after the block completes, and a null `croppedImage` is still logged and leaves `success` false. A test should check that a valid crop produces a non-empty file and `success` is true. It should also check that a null image gives false without crashing.